The static setting on RecordStorage that gets passed to Cipher.encrypt and Cipher.decrypt is called blockSize. The controller, however, fills it from Config.workFactor, the same value it gives MessageBlock.WORK_FACTOR. The name suggests a cipher block length, which is not what the value is, and that misleads anyone who reads or configures it. Its name should say what it actually carries.

Right now RecordStorage keeps a public static int blockSize with a default of 256. It passes that value as the last argument to every Cipher.encrypt and Cipher.decrypt call. That covers reading a record, writing a record, creating the empty two-byte index record, loading the index and saving the index. SafeBoxController sets it from Config.workFactor right after setting MessageBlock.MAC_BITS, two lines after setting MessageBlock.WORK_FACTOR from the same config value. So the field is really the cipher work factor, and calling it blockSize invites someone to "fix" it to a real block length and break decryption of stored records.

I'll rename the field to workFactor and keep the same default and the same static, public form. Every Cipher call site changes to the new name, and so does the controller's assignment. Nothing about what gets encrypted changes, so existing stores stay readable. Other references to RecordStorage.blockSize probably exist elsewhere and need a search, because a leftover one would fail to compile. A test should confirm that a record written with a key set reads back unchanged under the default work factor, and also after setting it to the configured value.